The membership screens have no tests for what happens when the network fails or the list is dragged, so regressions there go unnoticed. When the village list can't load and someone types a search, they should be told no matching village was found. When a village QR code is scanned with no network, they should be asked to try again rather than left hanging. On "my addresses", an upward drag on a short list should keep the addresses and keep the empty-state panel hidden. These are the cases people actually hit, on bad connections and with habitual swipes.

The membership test class covers the happy paths: joining a village by search, the new badge, joining by scanning a code, and saving an address. None of them cut the network or drag a list, so a crash, a silent no-op or a wiped list in those paths would pass. The shared base class is gaining `goOffline`, which swaps OkGo's client for one whose interceptor throws an IOException, and `idleFor`, which keeps the main looper running for a set time while HTTP calls answer on their own threads. `HomeServicesTest` is gaining a drag helper, `dragRows`, for the same kind of upward-drag case on the shop lists. I can use all three here.

For the village search, I call `goOffline` before building `JoinVillageActivity`, so the first load of villages already fails. Then I type 翠苑 into `et_search`, tap `tv_search` with the existing `tap` helper (it respects the 500 ms double-click guard), and expect the toast "抱歉，暂未搜索到相关小区". For the scan, the order is reversed. I build `HomeZxingActivity` first so the scanner sets up normally, then go offline, feed `onScanResultCallback` a `myyx://village/2/settle` QR result, and expect "网络异常，请重试" through the class's `toast` helper. Putting `goOffline` after setup means the failure hits the join request itself, not the activity's startup.

For my addresses, I log in as 13800000001, who has one address. I wait until `rv_village` has an adapter with one item, then drag three rows on the `refresh` view. An upward drag on a short list probably fires a load-more or refresh, and a bad reply handler could clear the adapter or show the empty panel. So I idle for 1000 ms to let any such request finish, then assert the count is still 1 and `ll_null_village` is GONE. I'd rather reuse `HomeServicesTest.dragRows` than copy the gesture code here, so the drag behaves the same in both suites. That means importing `HomeServicesTest`, and I still need to check that `dragRows` is public and static.

The tests should pin down the exact toast texts and the surviving row count. They should not pin down internal request details. If the app does not yet behave this way in these screens, the fixes belong in the activities, not the tests. I still need to check each of the three activities against its test.